The ad calls in the game and its tests go through single-letter methods named `a`, both for requesting an interstitial ad and for reacting when it closes. Nobody can tell from the code which is which. These calls should have descriptive names, so the round-reset flow and its test read plainly.

Today the interstitial ad is requested through `a(AdRequest)` and the listener's close callback is also `a()`. So in `GameView`, `InterstitialAdListener` and the test's `CountingAd`, one name covers two unrelated things. The meaning is unclear without the comments beside each call. The listener's behaviour itself is fine: it requests the next ad before calling `resumeAfterAd()`. I want `loadAd` for the request and `onAdClosed` for the callback. That keeps the listener's order and the game's first request exactly as they are, changing only the names.

Because `CountingAd` overrides the request method and `InterstitialAdListener` overrides the callback, the base classes probably need matching renames elsewhere. Otherwise the `@Override` annotations won't compile. Every caller of the old names needs a look. The existing test should keep pinning down that no ad is shown while playing. It should also keep checking that a tap after game over shows one and starts a new round, with `requested` counted through the renamed method.